During a forced upgrade, if the firmware download fails with anything other than a VoltermanException, the loading indicator disappears but the screen stays in the Downloading state. The user is left stuck with no error and no way to retry. Every download failure should lead to the download-error state.

In ForceUpgradeViewModel, the error callback of the download subscription posts ForceUpgradeState.DownloadError only when the throwable is a VoltermanException. The existing comment says as much: any other error just hides the loading indicator and leaves the state at Downloading. So a timeout, an IO problem or an unexpected runtime error makes the UI look as if the download is still in progress, with no spinner and no progress updates. The fix is to post DownloadError unconditionally. I keep the VoltermanException and NoInternetException check only so the no-internet dialog still appears alongside the error state. I rewrite the comment to match the new behaviour, and hideLoading stays as the last step.

I prefer this to mapping every non-Volterman error into a VoltermanException upstream, because the download pipeline may produce other throwables I don't control. A test should check two cases. A plain RuntimeException should now end in DownloadError. A NoInternetException should produce both the NoInternetDialogModel and DownloadError, and it should post DownloadError only once.